The back/forward toggle on the training screen is wired through identifiers with misspelled names: the touch rectangle is called backFowardtBounds, and the matching texture field is backFowardIcon. The misspellings make the code harder to search and read, and they invite further typos. The names should be spelled correctly everywhere they are used, while the button's position, behaviour and icon stay exactly as they are.

In TrainingScreen, the bottom-bar toggle that flips SettingsUtil.backForwardEnabled gets its hit area from a Rectangle field named backFowardtBounds, at 127, 7, size 48 by 48. It is declared, built next to the other bounds, and tested against touchPoint in the input chain. The setting itself is already spelled backForwardEnabled, so the misspelled field stands out, and grepping for "backForward" misses it. I rename the field to backForwardBounds in all three places. The rectangle values and the order of the else-if checks stay the same.

The same typo appears in AssetsUtil.backFowardIcon, which BottomBar reads when it draws the toggle at the same coordinates. I rename that field too and update its use in BottomBar. The asset file name back_foward.png stays as it is, because changing it would mean renaming the file on disk and probably repackaging assets. Since these are plain field renames, a clean compile is the main check. I should also search the project for any other references to the old names. A quick manual check that tapping at 127, 7 still toggles between the back-forward and loop icons confirms nothing shifted.